The followed-lecturers screen misbehaves when its network calls fail or overlap. When a "load more" request fails, or the server answers with an error or an unreadable body, the next attempt silently skips a page. A slow "load more" reply that arrives after a pull-down refresh gets appended to the fresh list and mixes old and new results. A follow/unfollow reply can remove the wrong row if the list changed while the request was in flight. Paging should stay consistent and unfollowing should remove exactly the row the user tapped.

Today `onGetData(page)` posts to `FOLLOW_LECTURER_URL`, and `resultSuccess` either replaces `homeMenuList` or appends to it, depending on `REFRESH_TYPE`. When it is true the call is a load-more and the results are appended; when it is false it is a refresh. `onPullDownRefresh` resets `page` to 1 and clears `REFRESH_TYPE`. The load-more path probably raises `page` before calling `onGetData`. Nothing lowers it again: `onError` only logs and calls `ErrorJudge.error`, a non-success status only shows a toast, and the `JSONException` branch only logs. So one failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that was never received.

For failures I want the counter to go back down by one, but only for load-more. A refresh has already set `page` to 1, and lowering it would be wrong. In `onError` I capture the request kind at call time, since the field may have flipped by the time the callback fires. In `resultSuccess`, the error-status and malformed-JSON branches check `REFRESH_TYPE` before lowering `page`. That check reads the field as it is when the reply arrives, not as it was when the request was sent, so it is only right if the field has not changed in between. The stale check I add below covers the case of a refresh in between.

The overlap problem is a stale load-more landing after the user has pulled to refresh. I could cancel the OkGo request, but that means tracking tags or handles for every call. A simpler option is a generation counter that `onPullDownRefresh` increments. Each call to `onGetData` captures the counter and whether it was a load-more, and `onNext` drops a load-more reply whose generation no longer matches. `onError` adjusts `page` only when the generation still matches, because after a refresh the counter belongs to the new sequence. I don't drop stale refresh replies; a refresh replaces the list anyway.

For follow, `followSuccess` removes `homeMenuList.get(curPosition)` by index. `curPosition` is probably set on tap and can be moved by another tap or by a refresh before the reply comes back. I take the `HomeMenu` object when the request starts and look up its index again with `indexOf` in `onNext`. If the row is gone, `indexOf` gives -1, so removal must be guarded by `curPosition >= 0`. `notifyDataSetChanged` still runs either way. I should check whether `HomeMenu` overrides `equals`, since `indexOf` depends on it.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page number again, and an error status or bad JSON should do the same. A load-more reply that arrives after a pull-down refresh must leave the refreshed list unchanged. An unfollow reply that arrives after the list was reordered or refreshed should remove the tapped lecturer, or remove nothing if that lecturer is no longer in the list.